The custom options dialog still uses the recycler view through the old binding name `list`. The layout view IDs are being renamed across the app, and this dialog must use the renamed RecyclerView. If it doesn't, the generated binding won't match and the dialog won't compile or show its options.

Today `CustomOptionsDialogFragment` uses `binding.list` in two places. In `setupViews`, it turns on fixed size and sets a `LinearLayoutManager`. In the later block, next to hiding `grip` and setting the rounded background on `contentLayout`, it assigns `viewModel.adapter`. The dialog layout's RecyclerView ID is probably becoming `rvList`, as part of the wider rename of view IDs in other screens. Once that happens, the generated binding no longer has a `list` field, so the only fix is to follow the new name. I'll switch both uses to `binding.rvList` and leave the rest alone.

Behaviour should not change. The same view gets the same setup and the same adapter in the same order, and the other bindings (`closeButton`, `grip`, `contentLayout`) keep their names. I still need to check that the layout XML really declares `rvList` and that nothing else refers to the old ID. A basic test would open the dialog and check that the list shows the adapter's options.